In the click dispatcher, the branch for the EMI tenure screen refers to a fragment class `Q0` and reaches `viewModel.r_2` through field `C`. None of these names say what the code does, so it is hard to see that the click flags the save-card choice. Give the fragment, view model and live data readable names, consistent across the dispatchers that use them, with behaviour unchanged.

Right now `ClickDispatcher` handles id 4 by casting the target to `Q0` and calling `onFlagButtonClick`. That method reads the fragment's field `C`, typed as `com.payu.ui.viewmodel.l`, and when it is non-null it posts `Boolean.TRUE` to `r_2`. When the view model is null the click does nothing. From context the fragment is the EMI tenure screen, the view model is its card payment view model, and `r_2` is the save-card live data. So I am renaming to `EmiTenureFragment`, `cardViewModel`, `PaymentViewModel` and `saveCardLiveData`.

Adding comments next to the cryptic names would leave every other caller still unreadable. The renames only work if they land everywhere at once. `ViewClickDispatcher`'s default branch uses the same field, and it also calls `H()`, which becomes `handleDismiss()`. `DialogClickListener2` reads the fragment's `L`, which becomes `bottomSheet`. The `y0` placeholder's `w` field gets the new view model type, and `c0()` becomes `makePayment()`. The project must compile with every reference to these renamed members updated. A test should check that id 4 sets save-card to true when the view model exists and does nothing when it is null.